Several public request methods on ApiRepository carry a trailing "2" in their names (for example getCategories2, deleteComment2, getToken2), while neighbouring methods such as getUserSaved or getUserHistory do not. The suffix says nothing about what the method does, makes the API look like it has a hidden "first" version, and every caller has to remember which calls take it. I want these methods to go by their plain names (getCategories, deleteComment, getToken and so on) with behaviour left exactly as it is, and with every caller and test still working.

Right now ApiRepository has ten public methods that end in "2": putYazarCategory2, getCategories2, getUserInfo2, deleteComment2, deleteUserHistory2, deleteUserActivity2, getYaziActivity2, getTutorial2, deleteUserSaved2 and getToken2. Each has a Javadoc describing its quirks. putYazarCategory2 calls the callback directly and always passes a new Object() on error. getCategories2 hands an empty list to onError. deleteComment2 sends only the instance headers and delivers a null list on success. getToken2 sends only the token and posts every outcome to the main thread. Other methods in the same class, like getUserSaved, getUserHistory and getUserActivity, have no suffix, so the naming is inconsistent and the "2" carries no meaning a caller can use.

The fix is a pure rename. I am not touching any method body, header computation, callback type or threading. That matters because the Javadocs record behaviour that callers rely on. deleteUserHistory returns silently without calling the callback when deleteAll is 0 and the id list is empty. deleteUserActivity does the same check before hashing any header. deleteUserSaved computes "c" and "c2" before that check. Keeping the bodies byte-for-byte means those notes stay accurate under the new names. I could keep the old names as deprecated forwarders, but every caller of these methods can be updated together with the rename, so forwarders would only keep the meaningless name alive. Whether anything outside the project calls these methods still needs a look before I drop them outright.

Two of the Javadocs name a sibling method. deleteUserActivity2 says it uses the same id encoding and silent return as deleteUserHistory2, and deleteUserSaved2 says it uses the same id encoding as deleteUserHistory2. Those references have to follow the rename, or the docs will point at a method that no longer exists. I should also search the file for any other prose that mentions a suffixed name.

Every call site changes with it. AppStartReceiver calls getToken2. NotificationActionReceiver and NotificationDeleteActivity call deleteComment2. FeedbackClickListener calls getCategories2. CategoryChoiceListener calls putYazarCategory2 through loadCallback.clickListener.repository. On the test side, ApiRepositoryTest calls most of the renamed methods and InterstitialTest calls getTutorial2. A project-wide search for each old name should catch anything I have missed, including any use by reflection or by string.

The main risk is a clash. If ApiRepository already has a method named getCategories, deleteComment, getToken or similar with the same parameter list, the rename will not compile. If one exists with a different parameter list, it becomes an overload, and a call with a null or raw-typed argument could bind to the wrong one. deleteComment takes a raw ListCallback, and callers pass null for lastyear, so I need to check for same-named overloads. The service interface also has deleteComment and getToken, but those are on ApiClient.getService(), a different type, so sharing a name there is fine.

For tests, the existing ApiRepositoryTest cases already cover the behaviour. getUserInfo fills in the stored user id, deleteComment succeeds and then fails on a second delete, deleteUserSaved and deleteUserHistory clear server state, getYaziActivity returns two totals, getCategories returns two entries, and putYazarCategory and getToken succeed. Once those calls use the new names, the same assertions should pass unchanged. That is the point: no behaviour moves. InterstitialTest's tutorial delivery should also pass under getTutorial, which confirms the interstitial path still works.